The request classes hook their retry, success and failure callbacks through odd "2"-suffixed names. They should use the plain onRetry, onSuccess and onFailure names, consistent with the base request class, without changing logging or when listeners are notified.

Today this forgot-password auth-code request overrides onRetry2, onSuccess2 and onFailure2 and calls the matching super methods. It logs each event under the "GetAuchCodeForgetpasswordRequest" tag. Success and failure both call notifyListener after the base handling, and retry does not. The suffixed names are unclear. Every sibling request class (GetCarTypeRequest, GetH5HrefRequest, AddFeedbackRequest, WmyJourneyRequest and others) follows the same pattern, so I'll rename the hooks across all of them together rather than leave a mix.

Each method carries @Override, so if BaseRequest's hook names and these ever disagree, the build fails instead of a callback silently going unused. BaseRequest's side still needs a look to confirm its plain-named methods exist with these exact signatures. The bodies stay the same: same super call, same log lines, and notifyListener on both outcomes. A test should check three things: a success calls the listener once, a failure calls it once, and a retry calls it not at all.